If a user leaves the account screen while its user-info request is still pending, the late reply can crash the app or touch a screen that is gone. A late success or failure should be ignored quietly once the screen is closed.

Today the request callbacks in RightFragment act without checking whether the fragment is still attached. onSuccess hides progressBar and then parses the response to update views. onFailure calls CommToast.showInfo with getActivity() and getString(R.string.request_faile). Once the fragment is detached, getActivity() returns null and getString throws IllegalStateException. This is why a slow reply after the user navigates away is dangerous. The sibling fragment's balance callbacks are getting the same early return on isAdded().

I add that guard at the start of onFailure. In onSuccess I put it right after the progressBar line, which can stay where it is. Guarding each callback is simpler than tracking and cancelling the request. In onFailure the guard also skips hiding the bar, which does not matter once the screen is gone. A test should finish the request after the fragment is removed, once as success and once as failure, and expect no crash and no toast.